The complaint screens break in several small ways. After a reload, the complaint list that was on screen before is changed along with the new one. A row whose created date is "null" does not come out blank in the complaint list or in a ticket's comments. A recycled row can keep showing another complaint's photo. The loading dialog outlives the screen that opened it. A ticket whose data cannot be fetched breaks instead of showing an empty screen. Each case should behave quietly and correctly, with tests that pin it down.

In ViewDetailComplaintActivity, onPostExecute always calls Picasso.with(...).load(ImageURL).into(pic_imageView). ImageURL stays "" when the ticket never loads or its load fails, and Picasso refuses an empty path. So a ticket that cannot be fetched fails at the end of its load instead of leaving the placeholder. The AsyncCaller's ProgressDialog belongs to the activity window, but nothing dismisses it when the activity is destroyed, so leaving mid-load leaves it showing. The send path also reuses the shared readJson field for getHttpPost, while a fresh ReadJSON keeps that request separate from whatever state the load left behind.

For the ticket, I plan to skip Picasso when ImageURL is empty so governmentnoimg stays. The AsyncCaller records itself in onPreExecute so onDestroy can dismiss its pdLoading. I prefer dismissing from onDestroy to dismissing in onPostExecute alone, because a held or slow task finishes after the screen is gone. When it does finish later, it must end harmlessly. ListActivity, ListTravel, ListProduct2, SubListProduct and ListContact2 need the same dialog handling, and the shared helper assertLoadDialogClosesWithScreen checks it for each of them but SubListProduct. The list adapters also need to clear the row's image when a row has no image, so a recycled view does not keep the previous row's photo. How each adapter does that still needs a look, file by file.

For the complaint list reload, the test keeps the adapter shown before the add and checks that it still counts 2 after pause and resume, while the new list shows three names. The reload probably fills the same ArrayList behind the old adapter today. The fix is to build a fresh list per load rather than mutate the one on screen.

The date test builds rows with datedRows, which fills every key the list and comment rows read. It feeds them straight to ListActivity.ImageAdapter and to ViewDetailComplaintActivity.ImageAdapter. It runs inside the existing test that already sets a time zone and restores it in finally. In that zone, "/Date(1500000000000)/" must read "14/07/2017 09:40:00 AM" in date_textView, and "เมื่อ 14/07/2017 09:40:00 AM" in date_comment_textView. A "null" date must give an empty string in both, so the "เมื่อ " prefix has to be dropped as well, not only the date.

The unreachable-ticket test calls WebService.stop() and opens ticket "1". It expects name_complaint_textView to be empty. Tapping pic_imageView must not open a photo dialog, so the latest dialog is still the ProgressDialog. ViewDetailNews gets the same check, opened with the IdTicketOrder extra: it waits until comment_listView has an adapter, then expects the name to be empty. That means its load must also finish and set an adapter even on failure. I expect it needs the same empty-ImageURL guard, but I still have to confirm it.

The recycling test asks assertReusedRowShowsNoImage to draw row 0, which has an image, wait for Picasso to load it, and redraw the same view as row 1 of category 4. The image drawable must then be null. The dialog test holds the AsyncTasks back with holdLoads and destroys the screen. It asserts the dialog is closed, then releases the loads and idles the main looper, so a late onPostExecute on a dead activity does not crash.